In the account sign-in, registration and password-reset screens, some AccountInfo fields hold unrelated data. The phone country code sits in avatarUrl, the SMS/email verification code sits in email, and the typed password sits in token. Each value should live in a field named for what it is, so the flow stays readable and these fields stop clobbering real avatar, email and token data.

In this fragment, type 2 (phone) accounts display as "+" followed by account.avatarUrl, a space and userName. The same line appears in the display path near the top and in the refresh path that calls updateAvatar. onEditorDone writes the trimmed password into getAccountInfo().token. These fields are being used as scratch slots. AccountLoginFragment stores the chosen country code in avatarUrl. VerifyCodeFragment puts the entered code into email, and ResetPasswordFragment and RegInputPwdFragment read it back from there. If any of these fields also carries real profile data, one screen can silently overwrite what another screen needs.

I'll give AccountInfo dedicated countryCode, verifyCode and password fields, and switch every writer and reader together. A half-done rename would leave one screen writing the old field while another reads the new one. This fragment switches both display sites to countryCode and stores the password in password.

I still need to check that nothing else reads token or avatarUrl expecting these values. A test should confirm three things. A phone account with code "86" shows as "+86 …" here. The verification code entered on the verify page reaches the modify-password call. The password entered here ends up in the password field, and token is left alone.